On the recharge screen, when the server offers only WeChat Pay, the Alipay entry is hidden, yet Alipay is still the internal selection. The user then cannot pay with the one method on screen unless they tap WeChat first. When WeChat is the only method offered, it should be selected, and shown as selected, from the start.

Today `payId` starts at 1 (Alipay) and only changes when the WeChat entry is tapped. In the block that decides visibility, when Alipay is not available, `mAlipayV` is set to GONE, but nothing else happens. So if WeChat is the only method, the screen shows just WeChat with an unchecked box, while `payId` still points at the hidden Alipay. A payment started without tapping would probably go to the wrong channel.

The fix goes in that Alipay-hidden branch: when `weChat` is true, set `payId` to 2 and update the checkbox images the way a tap on WeChat would, normal on Alipay and `recharge_check` on WeChat. I could call the WeChat click handler instead, but setting the state directly keeps it free of any side effects that handler might have. I also update the comment on `payId`. The case where both methods are hidden stays as it is. A test should check that with only WeChat offered, `payId` is 2 and the WeChat checkbox shows as checked.